Removing a Live TV reminder still records its analytics event through the container's old `getAnalytics()` accessor. Every other tracking call now goes through one tracking manager. This call should join them, so reminder removals are reported the same way as the other Live TV and TV guide events.

Today `ReminderController` removes the reminder from `reminderDb`. When the reminder has a non-empty event title, it fires `REMINDME_REMOVE` under `Section2.LIVETV` with an empty map, through `ServiceLocator.getContainer().getAnalytics().trackEvent(...)`. The rest of the codebase is moving off `getAnalytics()` and `getTracker()` onto `getTrackingManager()`. On the tracking manager, event-type calls of the form `(EventType, Section2, map)` become `onPlaybackAction`, as the SHARE, FILTER and cast events elsewhere do. Leaving this one call on the old path would split reminder analytics from everything else, and it would break once the old accessor goes away.

I am keeping the same arguments and the same guard on `TextUtils.isEmpty(reminder.getEventTitle())`, so untitled reminders still produce no event. The dialog branch does no tracking and does not change. The name `onPlaybackAction` is odd for a reminder removal, but I am following the established mapping rather than adding a new method. A test should check that removing a titled reminder hits the tracking manager with `REMINDME_REMOVE`/`LIVETV`, and that an untitled one does not.